When a slot is filled, its stored slot id is set from the raw stat value, but its button image is loaded from the mapped id. The two then disagree, so later lookups by slot id can point to the wrong entry. The stored id should use the same mapped value as the image.

In this slot setup, statValues[slot] is zeroed at indices 1 to 3. slotIds[slot] is then set straight from statValues[slot][0] cast to a byte. On the very next line, buttonImages[slot] is loaded under the name given by mapSlotId applied to that same byte. Whenever mapSlotId returns something other than its input, the stored id and the image belong to different ids. Code that later reads slotIds probably expects the mapped form, since that is the form the image name uses.

The smallest consistent fix is to pass the cast value through mapSlotId before storing it in slotIds, so both lines derive from one expression. I am not changing mapSlotId itself, because the image loading already relies on its current output. I still need to check the other readers of slotIds to confirm none of them depend on the raw value. A test should fill a slot whose raw id maps to a different value and check that slotIds[slot] equals mapSlotId of the raw id, matching the image name.